The sector list screens sort their code lists and quote rows through several different sorting helpers, and they also import QuoteStruct from several different packages. Each sector screen therefore depends on its own copy of the same logic. We want every market list to sort through one shared sorter and use one QuoteStruct type. That way the DTDC, AH and ADR lists order codes and rows the same way, and a fix to sorting lands everywhere at once.

In SectorListFragment2, the sort step branches on listType. For DTDC and AH it sorts either the HK-side codes or aStockCodes, depending on whether sortMode is "getCode" or "getAStock". For ADR it sorts codes. After that it always calls sortStructs(structs, sortMode, currentOrder). All of these calls go through SortHelper from app.sort, and the rows are app.quote.QuoteStruct. SectorPremiumFragment does the same work through ListSorter from app.sorting. HotSectorFragment uses StructSorter.sortByMethod. The store classes import yet another QuoteStruct from model. The duplication is the whole problem: the sorters can drift apart.

The shared sorter in app.sort will be QuoteSorter. It reads the field by reflection from the getter name, compares numeric text by value after stripping ",", "%" and "+", and puts blanks ("", "-", "--") last in either direction. Order "A" means ascending. I'm keeping the existing call shapes, sortCodes(list, order) and sortStructs(list, method, order), so this file only needs its import and receiver swapped. Keeping the shapes avoids having to redesign the branching, which still needs its listType and sortMode cases. The QuoteStruct import moves to app.model2, matching the other files. I still need to check that app.model2.QuoteStruct exposes the same getters the adapters and the reflection calls rely on.

A test should cover mixed signed percentages such as "+1.2%" against "-0.5%", check that blank rows sink to the end in both orders, and check that a getter missing on a row yields null and sorts like a blank.